AdViewer's background downloads leak their stream when something goes wrong. If a read fails partway, or a failure comes before the close call, the reader or stream is never closed. Repeated ad fetches should release their network resources every time, whether they succeed or fail.

Right now the line-reading task builds a BufferedReader inside the try block. When an IOException comes from a readLine, the empty catch swallows it and returns whatever lines were collected so far, but the reader is never closed on that path. The other task calls inStream.close() only as the last statement of its try, so any Exception thrown before that point sets result to null and leaves inStream open. The fix is a finally block in each method that closes the stream when it is non-null and ignores any IOException from close. For the reader, I first have to declare it as null outside the try so the finally block can see it.

I'm keeping the existing close inside the second try. A second close on an already closed stream should be harmless, so that method needs no extra check. The behaviour callers see stays the same. The line list is never null, and the other method still returns null on failure. A test could feed an input that fails midway and confirm the partial lines come back and the stream ends up closed.